Constructing the local user-profile store leaks a database cursor. When the profile store is opened, it runs a query as part of its setup and never closes the resulting cursor. Over repeated app starts or screen recreations, these open cursors pile up. That can trigger leaked-resource warnings and may eventually exhaust resources. The store should release every cursor it opens during construction, so that opening it leaves nothing behind. We also want a test that proves construction ends with no cursor left open.

The DataBase_UserInformation constructor opens its database and queries it during setup, probably to check the table or column layout. Based on what it finds, it then runs execSQL statements. The cursor from that query is never closed once the block finishes, so every time the store is built, a live cursor is left behind. The simplest fix is to close the cursor at the end of that block, after the execSQL loop, guarded by a null check. If the query path yields no cursor, the close is skipped rather than throwing.

I could restructure the block with try/finally or try-with-resources. That would also cover an exception thrown mid-loop, which a plain close at the end does not. I'm keeping the change minimal and matching the surrounding style. I still need to check whether the constructor has other early returns or other queries that also leak, because this fix only covers the one block.

Testing this is awkward because the cursor is local to the constructor. Instead, I'll pass a ContextWrapper around the Robolectric application that overrides openOrCreateDatabase and supplies its own CursorFactory. That factory builds ordinary SQLiteCursor instances and records each one in a list. This assumes the store opens its database through the context's openOrCreateDatabase, which I should confirm. After construction, the test checks that the list is not empty, so it fails if the hook is never reached and cannot pass vacuously. It then checks that every recorded cursor reports isClosed. The second constructor argument can be null for this test, since only the opening path matters here.